MediaItemInfo says it is equal to a plain path string, but a string never says it is equal to an item. So equality is one-sided and breaks the equals contract. Items should compare only as objects, so collections and lookups behave predictably.

Today MediaItemInfo overrides equals so that a String argument is compared against path with TextUtils.equals. Any other argument falls back to super.equals, which is identity. The doc comment says the point is to let a list of items be asked whether it holds a file path. That breaks symmetry: item.equals("/a") can be true while "/a".equals(item) is false. hashCode is not overridden to match either. Removing the override goes back to plain identity equality, and the android.text.TextUtils import becomes unused and goes too. I prefer this to a proper path-based equals plus hashCode, because the class travels between screens as Gson JSON. Value equality on a mutable object could quietly change how existing sets and maps behave.

Callers that rely on list.contains(path) or indexOf(path) over items probably need a look. Before and after the removal those calls return false or -1, since ArrayList calls equals on the String argument, not on the item. They should compare getPath explicitly. A test should pin down that an item never equals its path string, and that two separate items with the same path are not equal.